On the NSE broker onboarding's PAN/KYC step, typing a birth date by hand with slashes (for example "12/05/1990") instead of picking it from the date picker crashes the app. The entry should instead be rejected with the date-of-birth error message shown, so the user can correct it.

The NSE onboarding's first step, Step1PanKycBrokerNse, validates the dateofBirth field. When the text is typed rather than set by the picker, the check probably parses it with the format the picker produces. A slashed value does not match, and the parse failure seems to escape uncaught and end the app. The fix I want is to catch that failure inside the check and treat it as an invalid date, showing tv_error_dob. I prefer that to forcing the field to accept only picker input, because a user who types a date by hand should get a visible message rather than a silent block. Other formats, such as dashes in the wrong order or partial text, probably fall into the same path, so the guard should handle any parse failure, not just slashes.

For the regression test, I add a case to NseOnboardingTest next to the existing flows. It goes from home through the NSE profile list and creating a profile, then starts BrokerNseOnBoardingActivity at step 1. There it types "12/05/1990" into dateofBirth and asserts that tv_error_dob is visible. That pins both that nothing throws and that the error appears. The client home popup banner crash is a separate Issue 46 fix, covered in HomeTest.